The admin's poll wizard lets an admin choose when a poll's results are shown to residents. Nothing checks that this choice reaches the server. If the wizard sent the wrong value, or dropped it, residents could see results too early or never see them at all, and nobody would notice. I want a test that goes through the wizard the way an admin does. It should check that "On close" is the choice already picked on the results page, and that "On close" and "Never" each save as their own value.

The society polls screen has an add button that opens SocietyPollWizardActivity. The admin moves through its pages with the next button, and one page, the ResultSettingsFragment, holds a Spinner that picks when results are shown. The existing tests in this class cover a resident voting, but none go through this setting. I want to pin down two things: the spinner starts on "On close", and the poll sent by PUT to rest/societies/1/polls carries showResult 1 for "On close" and 2 for "Never". Those numbers are what I expect the server to store, so the test asserts them directly.

Two polls need the same long walk through the wizard, so I'll put it in one helper, savePoll. It takes the title, the label the spinner should show at first, an optional label to pick, and which PUT request to read. After the name page, the choices container holds three rows once it has loaded. I fill the first two with "Yes" and "No", which probably leaves the third as the empty slot for a new choice. Then I step forward to the results page. I find that page by fragment type rather than by how many times next was pressed, so a page added before it does not break the test. I pick the spinner entry by its label rather than by its position, so a change in the order of entries does not break it either. After changing the selection I idle the main looper, so the spinner's selection listener runs before the next tap.

There are a few edge cases. After the first wizard finishes, the driver's current activity still points at the wizard, so I set it back to the polls activity before tapping add again. Both saves answer with the same canned poll, and that is fine because only the request body matters here. The count passed to sentJson tells the second poll's request apart from the first. Waiting for the wizard to finish keeps the second run from starting on top of the first one.

Two other test classes get similar spinner-driven tests as well. Their helper is private to its own class, so this class does its own picking by label. I'll check that ShadowLooper, Spinner, ViewGroup, TextView, Fragment and JsonObject are all imported here.